MediaDbTask still imports ActionCallback, Preferences and LabelData from packages that no longer provide them. Its timeline branch also writes the id through a putLong call that the preferences type no longer offers. The file needs to compile against the project's current types so the media database tasks keep working.

MediaDbTask picks its work from opIndex. Branch 0 casts arg to app.datastore.Preferences and calls putLong with PhotoTimelineView.idKey. PhotoTimelineView now declares idKey as a Jetpack DataStore Preferences.Key<Long> built with longPreferencesKey, and the callers elsewhere now edit MutablePreferences with the indexed setter. So branch 0 has to cast to MutablePreferences and assign with preferences[PhotoTimelineView.idKey] = targetId. It still returns null and does no database work. The other imports move to where those types live now: ActionCallback to ag, and LabelData to app.label. ClusterCallback already takes ag.ActionCallback, which backs that choice.

I am not adding an adapter that keeps putLong, because the rest of the code has already moved to the DataStore API. ClusterCallback's invoke signature changed to invoke(obj: Any?): Any?, so MediaDbTask's override probably needs the same change, and I still need to check that. Branch 1 already uses androidx.sqlite.SQLiteConnection and stays as it is. A test should run branch 0 on a MutablePreferences and confirm that the timeline_id key holds targetId and that the call returns null.